The UI model classes call equality and null-check helpers through cryptic names such as p_2.b and p_2.g, in collections.support and ba, instead of the standard Kotlin runtime intrinsics. This makes equals and constructors hard to read and ties the models to an unclear helper. They should use the standard intrinsics so intent is obvious.

In UserAchievementUiModel.equals, the comparison of formattedRelativeDateTime goes through p_2.b, imported from collections.support. Across the related models, p_2.b is used as a null-tolerant equality check and p_2.g as a parameter null check carrying the parameter name. ba.h_2 sits where a default-constructor marker is expected. Those names say nothing. Kotlin's runtime already provides Intrinsics.areEqual and Intrinsics.checkNotNullParameter with the same roles, plus DefaultConstructorMarker. So I swap the import and the call and leave the other field comparisons as they are. I can't yet assume p_2.b matches areEqual exactly for nulls, so I still need to look at its body before relying on that.

The same swap has to happen in BasicUserAchievementUiModel, SoundOption, SoundSection, AlarmWakeupCheckUiModel, WeatherForecastModel, WakeupLabel and ChallengeModel, and probably in other call sites. A test should cover equality with both formattedRelativeDateTime values null, only one null, and equal distinct strings.